Media records need to remember which storage root they were found in, so a rescan can replace one root's items without touching other roots. Today the path property reads and writes the asset URL, so recording the root would overwrite each file's URL.

Right now `MediaRecord.PATH` is keyed as "ASSETURL" with mask bit `1L << 16`. Any code that stores the scan root under `PATH` therefore writes into the asset URL slot. The new scanner sets both `setAssetUrl(...)` and `PATH` on each item, and the containers want a source id kept in `PATH`, so under the current key the two would overwrite each other. I give `PATH` its own name, "SOURCEPATH", with its own mask bit `1L`, and a doc comment saying it holds the root or source a record came from. I could leave `PATH` alone and add a separate source key. But then `PATH` would remain a second name for the asset URL, and callers would keep mixing up the two.

Before relying on this I have to check every remaining use of `PATH`. Anything that reads it expecting a URL should move to the asset URL accessor. I also need to confirm that no other key already uses bit `1L`, and to work out what happens to records persisted under the old meaning. A test should build an item through the scanner's factory and check that the asset URL still points at the file while `PATH` returns the root name. It should also check that reconciling one device leaves items from another root in place.